The number-input screen builds its composable lambda groups and reports an invalid applier through unclear helper calls, `w6.h_2.R` and `w6.h_2.n0`. Nothing at those call sites says what they do, and the comments beside them repeat the same opaque names. Other screens are moving to the Compose runtime's own `composableLambda` and `invalidApplier` entry points so that the project's duplicate wrappers can be retired. This screen should follow. Rendering, group keys and failure behaviour must stay exactly as they are: the number row and numpad should compose and recompose in both layouts just as they do today.

In `SudokuScreen`, the number row and the numpad groups are built before the layout branch. `firstGroup` wraps `NumberRowLambda` under key -2107035098, and `secondGroup` wraps `NumpadLambda` under key -1639536772. Both go through `w6.h_2.R` before the branch, so one pair of instances serves either layout. Each branch then opens nested layouts. Before every `composerImpl.T()` the code checks `applier instanceof f1.d_2`. When that check fails, it calls `w6.h_2.n0()` and then `throw null`. That pattern appears three times in each branch. A nearby comment also names `w6.h_2.n0`.

The problem is readability and consistency, not behaviour. `R` and `n0` say nothing about what they do. Other files now call the runtime's `ComposableLambdaKt.composableLambda` and `ComposablesKt.invalidApplier` directly, and the `ComposeKit` wrappers `composableLambda` and `invalidApplier` are going away. I could route this file through those wrappers, or through `ComposeUtils` as `NumberButtons` did. But the wrappers are being deleted, and calling the runtime directly removes a layer of indirection. So I import the two runtime classes and call them by name.

The details that must not drift are these. The integer keys passed to `composableLambda` identify the composition groups, so -2107035098 and -1639536772 stay exactly as they are. The argument lists to `NumberRowLambda` and `NumpadLambda` also stay the same. `throw null` stays after each `invalidApplier()`. Java cannot tell that the call never returns, so the explicit throw keeps the control flow the compiler sees. The existing comment already says that if it returns, the null throw raises a NullPointerException. That comment only needs the helper's name updated, and the same goes for the `validApplier` comment. Because `applier` is already typed `f1.d_2`, the branch still fires only for a null applier. The flags and `contentFlags` arithmetic are left untouched.

Other places have to move too. `BoxContentLambda`, `DifficultyPanel` and `NumberButtons` get the same substitution. The two wrapper methods leave `ComposeKit`, and its own internal `composableLambda` call needs the fully qualified runtime call. I still need to search the whole project for any remaining callers of `ComposeKit.composableLambda`, `ComposeKit.invalidApplier` and `ComposeUtils.invalidApplier`, since removing the wrappers would break them. I also need to confirm that `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.internal.ComposableLambdaKt` resolve on the classpath. Other `w6.h_2` members used in this file are probably unrelated and stay as they are.

A test should show that the screen still composes in both layouts. It should check that the number row and numpad still receive the same model, cell size, callback and highlight state, and that recomposition reuses the groups, which shows the keys are unchanged. A compile of the whole module proves no caller of the removed wrappers is left behind.